Orders are put into the shared order cache by hand in many scattered places, and some reads never reach it, so the order screen can fail to find an order by id. The order service also misses state changes when other code overwrites cached orders first. Every order the server returns should be cached consistently, and change notifications should stay reliable.

Today OrderPushThread caches the published order, caches the reloaded order once its state leaves UN_HANDLE, and caches whatever OrderApi.cancelOrder returns on timeout. Several UI callbacks do the same after their own loads. That is easy to forget on a new path: findPastOrders results, for example, are probably never cached. It also breaks CoreService, which detects a change by comparing each polled order with its cached copy. Any other writer that stores the new state first hides the change, and no "order_change" is sent. I'm moving the caching into OrderApi itself, so every read, publish, cancel and rate stores its result. The thread then only calls cancelOrder, and the callers drop their puts.

Because the poll's own API call would now refresh the cache before any comparison, CoreService can no longer compare against it. It needs its own map of the state it last saw for each order id. I still need to check that load(id) goes through OrderApi, that the list getters never return null before cacheAll iterates them, and whether the findOrderById inside load still needs to be cached. Tests should pin down three things. After a dispatch timeout, the cache holds the cancelled order. A past order opens from its list. A state change between two polls still broadcasts "order_change".